In LewenPlayer, resolveChangeUrl names its parameters exactly like the player fields mCache, mCachePath and mOriginUrl. That shadowing makes the assignments hard to read and easy to get wrong. The parameters should have distinct, descriptive names, and behaviour should stay exactly as it is.

Right now resolveChangeUrl(mCache, mCachePath, mOriginUrl) does nothing if mTmpManager is null. Otherwise it copies its arguments into the inherited fields and sets mUrl to the origin URL. Because the parameters share the field names, it needs "this." to tell them apart. The mUrl line is the trap: a bare mOriginUrl there means the parameter, not the field. It gives the same value only because the field was assigned just before. One slip in that line, or a later reorder, could quietly read the wrong thing.

I'll rename the parameters to cacheWithPlay, cachePath and url. These say what each value means and keep clear of the m-prefix used for fields. The function is private, so the change only touches this class. Callers pass positional arguments and probably need no edits, though I'll check for any named-argument calls. The null-manager early return and the order of assignments stay as they are. A test would only need to confirm that after a URL change the player's cache flag, cache path, origin URL and mUrl match the values passed in.